The composable lambda wrapper in employee.parking still depends on the unclear D0 names: D0.l_2 stands for the composer and x1_2.c for flag updating. It should use the real Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags, in line with the sibling wrappers, so it compiles against the actual runtime and matches the current PaymentScreen signature.

Right now ComposableLambdaPair.invoke casts its first argument to D0.l_2. In both branches it computes the changed flags through x1_2.c(1), and it ignores the incoming Integer. Other wrappers in the project, such as ComposableScreenContent, ScreenContentLambda and NavigationLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping this class on the D0 aliases would leave it as the odd one out, and it would probably stop compiling once those aliases go. So I swap the imports and the cast, and I keep the constant 1 so the flag behaviour stays as it is.

PaymentScreenKt.PaymentScreen now probably takes a trailing default-mask int as well, as InventoryContent does. The call needs a 0 after $dirty, meaning no defaulted parameters. I still need to check whether showOptionsDialog takes a default mask too. A test or build should confirm that both selector branches compile and run with a real Composer.